The Aimang forum repository is broken. It does not compile against the current response parser, because its calls to the thread-page and thread-detail parsing functions use argument names the parser no longer has. Even once it compiles, it would fail on construction, because the charset it uses to decode Aimang's responses is given as an empty name. Its default HTTP client is also missing the shared interceptor that the app's other forum and API clients are getting. Aimang should load forum threads, my threads, my replies and thread details again, and behave like the other clients.

Right now the repository calls AimangForumResponseParser.threadPage and threadDetail with the named arguments json and defaultPage. The parser's parameters are probably now element and page, which is why these calls fail to compile. The fix is to rename the arguments at all four call sites: forumThreads, the two proxy calls for my threads and my replies, and threadDetail. The values stay the same: the getJson or postForm result and the requested page. I rename rather than add overloads to the parser, because the other repositories probably already use the new names, and a second spelling would only drift. I still want to check that page means the same thing in the parser that defaultPage did, that is, a fallback for when the response carries no page number.

The gbk field is a private val set when the object is built, and it calls charset(""). An empty charset name throws when the repository is constructed, so the screen would never load, whatever the network does. Aimang serves GBK, so the name should be "GBK". The JVM on Android supports that name, so a plain lookup is enough and no fallback is needed.

The default OkHttpClient in the constructor should get AppHttpClients.StandInInterceptor, added after followRedirects, which matches how the Baoyi, Tatans, Zhengdu, Dmq and VoiceBus clients are being set up. That needs the import. Callers that pass in their own client will not get it, which is the same as for the other repositories. A test should build the repository with a fake client and check three things: construction does not throw, a GBK-encoded body decodes correctly, and the requested page is passed through to the parsed result.